The app's UI tests have grown two separate helper vocabularies. The subscribe suites extend SubscribeTestBase and use its click, member and qualified helpers, while the mine and redemption suites use MineSteps with startNext, click(activity, id) and manual destroyFinished calls. On top of that, tests still build activities directly with Robolectric, set EditText text by hand and look up dialog fragments through the fragment manager. I want every suite to share one base class and one set of steps, so the same user action reads the same everywhere and a helper only has to be fixed once. The behaviour each test checks must stay exactly as it is.

At the moment SubscribeQualifiedStepsTest and SubscribeQualifiedRulesTest extend SubscribeTestBase. They press views with click, set up accounts with member(phone) or qualified(phone), and type with setText on cast EditTexts, as fillCard does. They open the records list through Robolectric.buildActivity(RedemptionReviewListActivity.class).setup().get(). checkBell finds the message dialog with getSupportFragmentManager().findFragmentByTag and a cast. ApplyRedemptionTest already extends AppTestBase, but it pulls its steps from MineSteps: startNext, click(activity, id), buyConfirmed, and onBackPressed followed by destroyFinished. The same actions therefore have different names, and sometimes different mechanics, depending on which suite a test lives in.

My plan is one static helper vocabulary that every test imports, with AppTestBase as the only base class. The alternative the code suggests is to have SubscribeTestBase extend AppTestBase and leave MineSteps alone, but that keeps the two dialects side by side. Statics imported from a single place also let private static helpers, such as reopen, checkBell and fillCard, call the steps directly without needing an instance. The shared names are tap, type, next, launch, pressBack and shown. tap covers both a View and an (activity, id) pair. type covers both a View and an (activity, id, text) triple. shown(activity, tag) returns the dialog fragment, typed to whatever the caller assigns, or null once it is dismissed.

Account setup changes to match the other suites. member(phone) becomes registerAndLogIn(phone) followed by becomeMember(), which makes the login step visible in the test the way ApplyRedemptionTest already shows it. qualified becomes qualifiedMember, and buyConfirmed becomes holdProduct. pressBack should cover what onBackPressed plus destroyFinished did, so tests no longer have to clean up finished activities by hand.

The edge cases are mostly in text entry. In amountAndTransfer the bank name field must still end up at length 30 and raise the "最多输入30个字" toast, and the holder field must cap at 100 characters. type therefore has to go through the EditText's own input handling so that the app's length limits and watchers still fire. A helper that bypassed the view would quietly break those assertions. shown must tolerate a missing fragment, because checkBell waits for it to become null after the close icon is tapped. launch has to leave the activity tracked the same way next() expects, since the records list is opened from a test and its rows then start further steps. The same goes for next after getNextStartedActivityForResult, which must still hand back the activity that was started so that receiveResult keeps working.

Alongside this, AppTestBase or the shared helper class needs to absorb what SubscribeTestBase and MineSteps provided: the picker answer, refresh, product and openProduct lookup, and probably the lifecycle monitor used to find resumed activities. That explains the new imports for PictureSelector, SmartRefreshLayout and ActivityLifecycleMonitorRegistry there. Once no suite uses SubscribeTestBase and MineSteps, they can probably go. The remaining suites I haven't touched yet still need a pass to switch their imports to the shared class.

No new assertions are needed. The existing ones form the regression check: the review states "审核中", "未通过" and "通过", the toasts, the badge and the six messages in the bell dialog, the truncation lengths, and the purchase amounts recorded by the stub server. These should all pass unchanged under the new helpers. If any of them shift, the helper behaves differently from the old one and has to be fixed before the migration is finished.